The collection statistics view still looks up its chart colours through the old attribute-id holder and its count labels through the icons holder. It also uses an outdated label font name and an outdated accessor for the collection's byte size. The rest of the app is moving to one colour-id holder under the resource package. This view needs to use the same resource holders, the plural strings meant for node and child counts, the current label font, and the node accessor that reports the collection's size. That way it builds against the current APIs and shows its legends and summary values correctly.

Right now `CollectionStatsView` builds two legend charts. The primary one pairs the theme's trim colour with `chartOther` and `chartFree`, and the secondary one holds the five per-type colours for document, image, audio, video and other. Every colour other than the theme's trim colour is read with `resources.getColor(AttrIds.…)`. The two count summaries call `getQuantityText` with ids that come from `Icons`, which is an odd place for plural resources. The summary labels use `Fonts.labelTypeface`, and every size figure comes from `collection.getSize()`.

The need comes from the resource ids being reorganised. The other views that draw charts and badges are switching from `app.resources.AttrIds` to `app.res.ColorIds`, with the same field names. That includes the file details pie, the filesystem activity, the size badge, the permission glyph, the directory usage view and the permission editor. This view has to follow so every colour lookup goes through one holder. The plural ids belong in `app.res.Plurals`, under the names `max_child_count` and `child_count`. They should not be reached through `Icons`. Also, the label typeface field is now `Fonts.label`.

For the colours I will only swap the holder and keep each field name as it is. The legend arrays carry an ordering contract that the comments spell out. The primary order is content, other used, free. The secondary order is document, image, audio, video, other. Mapping field for field keeps both arrays aligned with the values that `setCollection` feeds them, including `chartOther` appearing in both charts. I don't want to merge or rename entries here, because any change in order would quietly mislabel slices. For the plurals, the node count `nodes` comes from `getMaxChildren()`, so it goes with `max_child_count`. The child count `children` goes with `child_count`.

The size accessor is the delicate part. The view reads the collection size in three places. One is a bare call whose result is thrown away, which I leave as it is apart from the name. Another is the `uniqueBytes` value, which is clamped to 0 when negative. The third is the free-space fallback, where `freeBytes` of -1 or 0 becomes `totalBytes` plus the size. In the node API this is probably exposed as `getModified()` on `FolderNode`. I still need to confirm that it returns the byte size and not a timestamp before I rely on it. If it does, all three places should use it so the clamp and the fallback keep working as before.

Several edge cases must keep working. A child count of -1 still blanks both count labels. A negative size still shows as 0 in the summary. The free-space fallback still fires for both -1 and 0, and free can still end up -1 when the total and the size add up to that. The `FolderNode.Labeled` branch is separate and is probably unaffected. I should still check that it doesn't reach the old holders elsewhere in the file.

Other code that still imports `app.resources.AttrIds` or `Icons` for colours or plurals needs a search, since more files are changing alongside this one. A test should check three things. First, that the primary and secondary legends get their colours in the documented order. Second, that the two count labels render the plural text for the given `nodes` and `children` values and stay empty when `children` is -1. Third, that a negative collection size shows as zero bytes.